Chat screens opened in the Robolectric tests are never taken down. Each ChatFragment keeps a one-second seek-bar ticker running, so every ChatActivity a test builds stays resumed and keeps ticking after that test ends. This leaks work into later tests and can slow them down or make them flaky. Tests should start chat screens through a shared helper and close every one of them when each test finishes.

Right now the test helper calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get() and returns only the activity, so the controller is dropped. Once that happens, nothing can pause, stop or destroy the activity. The ChatFragment's ChatUpdateTimerTask loops until setRunning(false), and its doc comment says setting running to false ends the loop after its current one-second sleep. So the ticker keeps going until the activity is paused. HomeScreenChatRecyclerTest builds a ChatActivity itself and passes it to Chats.loaded. ChatFragmentTest just calls chat.finish() before reopening, and that probably does not pause anything under Robolectric. I'm also moving ChatUpdateTimerTask onto THREAD_POOL_EXECUTOR, because looping on the serial executor would hold back every other AsyncTask of the app while a chat is open.

My plan is to keep each controller in a static list inside the helper. I'll add a public start(intent) that builds, records and waits for moments, and a closeAll() that runs pause().stop().destroy() on each controller and then clears the list. With that in place, loaded can become private, so no caller can build an untracked activity again. Each test class that opens chats calls closeAll() in an @After method. Inside ChatFragmentTest, closeAll() replaces chat.finish() before the reopen. A test should pin down that after closeAll() no chat screen is left resumed, and that a chat reopened in the same test still loads its moments.